On the "my orders" list, if an order is cancelled somewhere else while the pending list still shows it, tapping cancel and confirming brings up the loading popup. That popup then never goes away, and the screen stays blocked. The failed request should still clear the loading popup so the buyer can go on using the list. A regression test should cover this.

The cancel path on the order list works like this. The left button on a pending row opens a confirm popup, and confirming shows a LoadingPopupView while the cancel request runs. My guess is that the popup is dismissed only on success. When the server refuses, because the order was already cancelled, the error branch probably never hides it. I still need to check the list's subscriber to confirm where the dismiss sits. The right fix is to dismiss in every outcome, for example in a terminate or finally step, and not only in the error callback. Otherwise any other failure, such as a network error, would leave the same stuck overlay.

The test builds a fresh buyer with an address and one cart item and places an order. It opens tab 1 and waits for exactly one row. It then cancels the order through BuyFlows.core() so the server state is already changed. Next it clicks bt_left and confirms with tv_confirm. It asserts that the current popup is a LoadingPopupView, so the loading state really appears. Finally it waits up to 15000 ms for BuyFlows.popup(activity) to become null. I will not assert on any toast text, since the message for this case is not pinned down.